Null-safe equality checks across the launcher code go through several differently named `ObjectsUtils` helpers: `areEqual`, `equals` and `isEqual`. This inconsistency makes the code harder to read and maintain. The wanted outcome is that every such comparison uses one standard helper.

In `ToggleSelectionAction`, the check that decides whether a checkable `AsyncIconItem` gets copied and toggled compares `sheetItem` against `item` with `ObjectsUtils.areEqual`. Sibling classes do the same job through `ObjectsUtils.equals` or `ObjectsUtils.isEqual`, so one semantic (null-safe `equals`) has three spellings. The file already depends on the Kotlin runtime (`kotlin.Unit`, `Function2`, `Lambda`), so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural common target. That is better than picking one of the `ObjectsUtils` variants, because those variants' exact behaviour would each need checking. I import `Intrinsics` and swap the call. The surrounding condition stays as it is, including the short-circuit on `selectionItem.checked`.

The risk is behavioural. `Intrinsics.areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument. Whether `ObjectsUtils.areEqual` did exactly that still needs a look before I can say nothing changes. The same swap goes into `TileSheetAdapter`, `SingleEventLiveData`, `ActionRunner`, `SurveyDialogs` and other callers. A test should pin down that toggling an item equal but not identical to the selected one still copies it, and that null operands do not throw.